FeedViewHolder's bind method is cluttered with casts that do nothing. It casts the binding's description, location and genre fields to TextView and the favorite icon to AppCompatImageView, and it imports both types only for those casts. The casts make the code harder to read and suggest the binding fields have looser types than they do. The bind behaviour must stay exactly the same.

Right now bind wraps each access to binding.description, binding.location and binding.genre in a TextView cast before calling setText. It also casts binding.favoriteIcon to AppCompatImageView only to store it in a plain View variable. binding.listeners already calls setText with no cast, which suggests the binding fields are declared with text-capable types. The other casts are probably redundant for that reason. I'll still check the binding class's field types before dropping them. If description, location or genre were typed as plain View, dropping its cast would break compilation. That compile check is the real guard here.

My plan is to remove the casts and then drop the TextView and AppCompatImageView imports, which will have no users left. The View import stays because favoriteIcon is still declared as View. The county lookup through d6.o_2.z, the empty-string default for location and the favorite logic keep their current form. NearbyFeedViewHolder has the same casts, and I'll give it the same cleanup. No behaviour changes, so a test only needs to confirm that bind still fills in description, location (empty when there is no county), genre and listeners as before.